Several screens carry state holders and parameters whose names are unclear or misleading. The intent screen's account scope holder is called `scope0`, which suggests an initial or fallback value. In fact it is refreshed from every current read and shown only while the state is not unknown. Elsewhere there are names like `it0`, `snap` for a load result, `cfgJson`, single-letter setter arguments and `...Delegate` suffixes. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the already subtle freshness and "unknown" rules easier to read and review.

On the intent screen, `IntentScreen` creates a `remember`ed `mutableStateOf("")` named `scope0` and passes it through `load()` into `intentScreenLoad`. It is also passed into `intentSendAndReload`. In `intentScreenLoad` the holder is overwritten with `r.optString("scope")` on each successful read, after the `code`/`r` result from `Api.intentPending` has been handled. The comment there says scope is taken only from a current read. The screen then draws "계정 … 의 요청만 보여 줍니다" only when `!unknown.value` and the scope is non-empty. The value is therefore the scope as of the latest read. The trailing zero suggests a snapshot or first value, which contradicts that comment.

I'm renaming it `scopeNow` everywhere in this file: the parameter of `intentScreenLoad`, the local state, the `load()` call, the condition and text in the scope line, and the argument passed to `intentSendAndReload`. The parameter in that function's own signature probably isn't called `scope0`, so this file only needs to update the call site it passes from. I'm not using a bare `scope`, because `IntentScreen` already has a coroutine `scope` used for `scope.launch`, and shadowing it would be confusing.

The same clean-up touches other files. In `intentSendAndReload`, `it0` becomes `item`. In the chart screen, the destructured `snap` becomes `load`, since it is cast to `Load.Ok` and `.snap` is then read from it. The single-letter setter parameters there become `value`. In the entry reset helper the `...Delegate` suffixes are dropped from its parameter names. In the ROI alert loader, `cfgJson` becomes `st`. Further files change too, so I still need a project-wide search for each old name to catch the remaining call sites.

Kotlin calls here are positional, so if I rename a parameter and miss a caller, the build still works. The risk is a caller that uses named arguments: that would fail to compile, which is easy to spot. The subtler risk is swapping positional order by accident while editing, especially in the long `MutableState` lists where many parameters share a type and the compiler cannot tell them apart. I'm keeping every position fixed. Behaviour should not change: the order of updates in `intentScreenLoad` stays the same, and so do the gating on `unknown` and the displayed strings. A test would pin that the scope line appears after a successful read when not unknown and is hidden when unknown. It would also check that send-and-reload still refreshes the displayed scope.